SubResult.hashCode, like several other model classes in app.iptv, routes its field hashing through a shared helper, HashUtils.mix. This hides the combining order and how null fields are treated. Each hashCode should be self-contained and readable, and should tolerate null string fields.

Right now SubResult.hashCode starts from the Long-style fold of fileId, multiplies by 31, and threads lang and then name through nested HashUtils.mix calls before adding downloads and the 1231/1237 boolean terms. As I read the call shape, mix(value, acc, 31) means "add the value's hash to acc, then multiply by 31". Nobody can confirm that without opening the helper, and its null handling is not obvious either.

I'll write the standard 31-multiplier chain inline and use Objects.hashCode for lang and name, so a null contributes 0 instead of throwing. The field order stays fileId, lang, name, downloads, hashMatch, machine, hi. I could just fix or document HashUtils, but the sibling classes (Episode, EpgItem, AccountInfo, Channel, Playlist) are moving to the same inline form. Once they do, the helper probably has no callers, and that still needs checking. Tests should pin down that equal SubResults hash equally, and that null lang or name does not throw.